In the audio listing code, the local variable that holds the third cursor column is called `albumPath`. It is then assigned to each album's `bucketId`, so the value is an identifier and not a path. The variable should be renamed so that anyone reading or extending the album-building logic does not misread what it carries.

The loop reads three columns for each cursor row. The first is a file path, the second is a date, and the third goes into a local called `albumPath`. The only use of `albumPath` is `album.bucketId = albumPath`. Each `AudioAlbum` also gets a real `path` from `f.getPath()`, so a second "path" that ends up as a bucket id invites confusion. Someone could later pass it where a filesystem path is expected. The name is the whole problem. No logic here is wrong.

I will rename it to `albumId` in all three places: the declaration with its null initializer, the assignment from `projection[2]`, and the assignment to `bucketId`. A rename like this should change no behaviour, since the same column still feeds the same field. I am not touching `projection` itself. What its third entry names is probably worth a separate look, but I won't settle that here. There is nothing new for a test to pin down. Existing behaviour should hold, and the build plus any current album-list checks are enough.